Several of our Volley string requests pass a bare 0 as the HTTP method when they are built. Volley reads 0 as GET, so behaviour is correct. The problem is that the number says nothing to a reader, who has to remember Volley's numbering to know what each call does. We want every request in the presenters screen, and the matching ones in the topics, series and presenter-audio screens, to say plainly that it is a GET. Network behaviour must stay exactly as it is.

In PresentersFragment there are three places that build a com.android.volley.toolbox.StringRequest with 0 as the first argument: the search request with an offset of 0, the search request that calls incrementCount("presenters_main"), and the presentersUrl load-more request. In Volley's Request.Method, GET is 0, so each of these is already a GET. I plan to swap the literal for com.android.volley.Request.Method.GET. Nothing at runtime changes. The only gain is that the intent is visible at the call site and the code stops relying on a number. I'm writing the constant out with its full package name so it matches the style of the nearby Volley references. That also avoids adding an import that might clash with some other class named Request.

The same literal 0 appears in TopicsFragment, TopicsFragment2 and PresenterAudiosActivity, so I'm changing those in the same pass to keep every call consistent. I'm leaving the URL building and the offset counters alone on purpose. That includes the incrementCount calls that advance before a request is sent, and the getCountFor + 1 path. Those are a separate question and shouldn't be mixed into a naming cleanup. A test only needs to confirm that each of these requests reports getMethod() == Request.Method.GET, the same value it returned before.